The layer manager no longer matches the classes it drives. It still calls mode and layer methods under names those classes have since dropped. It still builds the message overlay and gesture-arrange flow on old types. It places the hidden-apps layer using two mode-specific anchor views. The result is that the file does not build against the current code, and no layer it manages can be shown. The manager should work with the current ModelFlags, layer and launcher interfaces, and keep the same layer ids and ordering, so the launcher builds and every overlay opens and closes as before.

LayerManager is the single entry point that creates overlays by numeric id, adds them to the right parent, and forwards show and hide requests. Today it calls ModelFlags.isSceneMode() in several places: choosing between IconEditLayerScene and IconEditLayer for id 27, choosing which message to send when the widget pick layer (35) appears, and choosing which activity to cast to in lite mode. It also calls dialogLayer.show, messageLayer.show on a PopupMessageLayer, arrangeLayer.show with a GestureArrangeData, blackMaskLayer.show and update, layer.isLayerVisible, and launcher.getLayerView. These names are out of step with the current interfaces the manager depends on, and that mismatch is why this file breaks.

The fix is to follow the current API rather than add shims back into the other classes. The layer contract already defines isShowing(); EffectMixLayer overrides it, for example. So the check over checkLayerIds should call that. The mode query becomes ModelFlags.getModel(), used as a boolean where isSceneMode() was except at the hidden-apps anchor, so each of these branches keeps its meaning: the scene class for id 27, message 308/4013 for the widget picker in scene mode and 3/4014 otherwise, and showForScene in lite mode. The dialog goes through showDialog, the mask through showMask and hideMask, and the launcher's layer lookup through getLayer(index). I would rather not keep deprecated aliases on each layer class, because two names for one action invite drift.

Two swaps change types, not just method names. Id 18 now holds a GuideView, shown with showGuide(messageType, resId, arg), and showGestureArrange takes a MultiSelectManager that it passes to the arrange layer's setSelection. Any caller that still builds the old arrange data object has to be moved over. Anything else that reads id 18 and casts it to the old popup class also has to be moved, or it will fail at runtime with a class cast. Both of these still need a search across the project.

The hidden-apps layer is the one place where behaviour really changes. It used to find its anchor with indexOfChild on either the scene anchor view or the normal anchor view, depending on mode. Now it anchors on launcher.getLayer(2), the app drawer layer, in both modes, and still inserts at index - 1. That puts it just before the child that sits below the drawer, following the arithmetic the comment describes. I need to confirm that getLayer(2) really is a direct child of that parent in scene mode as well. If it is not, indexOfChild gives -1 and the insert index becomes -2. The code has the same weakness today and will keep it, and so does the unguarded use of launcher there.

Other behaviour is meant to stay as it is. The IconEditLayer comment about casting id 27 to the class chosen at creation still holds. hideBlackMask remains a no-op when id 43 is absent. showBlackMask still inserts below the GL view, or at -1 when there is none. The layer ids are untouched.

Tests should check several things. With the scene flag on, id 27 holds an IconEditLayerScene, and with it off, an IconEditLayer. The widget picker sends 4013 or 4014 to match the flag. Showing a message creates one GuideView under 18 and reuses it on a second call. The check over checkLayerIds returns true only when a listed layer reports isShowing. hideBlackMask with no mask does nothing. Finally, in both modes the hidden-apps layer lands right before the child that sits below the app drawer layer.